In the create-room dialog, the "join" entry opens a generic dynamic room list with a join-by-room-id option. That path doesn't match how the rest of the app now presents a game's rooms. Tapping join should instead take the user to the selected game's detail sheet, where that game's rooms are listed, and do nothing when no game is selectable. The join-permission label should also be tappable to change who can join. Opening a freshly created squad must not wait forever if entering it stalls.

Today the `clJoin` handler in `CreateRoomDialog` does three things. It bails out when `lastSelectPosition >= list.size`. It reads `squadSupportWatch` from the selected `HomeGameBean`. It builds `toDynamicRoomListDialog` with the game name, the `WB_INVITE_CLICK` source and an empty callback, and on pick launches `openSquad(it, out = true)` on IO. That is a separate room-list flow with its own join-by-id switch. The product direction is that rooms for a game are browsed from that game's detail sheet, so this dialog has drifted from it. The permission text `tvJoinPermission` has no handler, so users cannot reach the permission choice from the label itself.

I want the join logic out of the already long `initView` block and into its own click listener class, `RoomSettingClickListener`, which takes the dialog. I prefer that over another inline lambda because the detail-sheet flow needs several pieces of the dialog. It needs the game list, the selected index, the binding to hide the keyboard, and the `callBack` to report outcome. For the listener and a few sibling extension functions to reach those, I am relaxing `binding`, `list`, `lastSelectPosition`, `roomPermission`, `callBack`, `hideKeyBoard` and `gotoSquadFragment` from private to internal. Internal keeps them module-scoped, the smallest widening that works. The permission label gets a click that launches `showRoomPermissionDialog()` in `lifecycleScope`, since that picker is suspend-driven.

On the create path, the success and failure branches of `result.fold` move into `handleSquadResult(result)`, still called inside `withContext(Dispatchers.Main)`. The split must not change behaviour. Success calls `callBack(true)` and then `gotoSquadFragment(id)`. Failure shows `ToastUtils.showShort(msg)`. `isCreatingSquad` is still cleared afterwards, so a failed request allows another tap. `gotoSquadFragment` keeps launching on IO but goes through `gotoSquadFragmentWithTimeout` instead of calling `openSquad` directly. That way a hung room entry ends instead of leaving the user stuck on the dialog. What the timeout does on expiry still needs a look when I write it. It should at least not report success a second time.

Edge cases matter most on join. The old empty-list guard has to survive the move: with no games, or a stale `lastSelectPosition`, the listener must return without indexing `list`. The keyboard is probably open while the user types a room name, so hiding it before opening the sheet seems right. Dropping the dynamic room list also drops the join-by-room-id entry from this dialog. I should confirm nothing else relied on the `WB_INVITE_CLICK` source from here.

Some call sites also need catching up with shared helpers. `makeDialogDraggable` now takes `bgId` rather than `background`, and no longer takes `alwaysSkipCollapsed`, so I pass `bgId` and `draggableType = DraggableType.CONTENT` only. I need to check the sheet still behaves well without the skip-collapsed hint. The item decoration exposes `mEdgeBottom` as a property, so I assign `decorateWidth` to it instead of calling the setter. Other dialogs such as `CreateRoomPermissionDialog` are moving to the same helper signature.

Tests should pin down four things. Tapping join with an empty list does nothing and does not crash. With a game selected, it opens that game's detail sheet rather than the dynamic room list. Tapping the permission label opens the permission picker. Creating a room calls `callBack(true)` exactly once and navigates on success. On failure it toasts the server message and leaves the button usable again. A stalled room entry should also end via the timeout rather than hang.